The dialog code in the change-info screen is hard to read. Every MaterialDialog builder call uses single-letter methods such as e, a, d, b and i, so you cannot tell which string is the title, which is the body, which is a button label and where the dialog is shown. This affects the license-scan confirmation, the generic message dialog, and the update failure and success dialogs. I want these calls to use the library's descriptive builder methods so the code can be reviewed and maintained safely. The dialogs must look and behave exactly as they do today.

Today every dialog in ChangePsInfoActivity is built with MaterialDialog.Builder through methods named e, a, d, b and i. From the arguments I can work out their roles. e takes the title ("识别结果", "修改失败", "修改成功"), and a takes the body text. d is overloaded: with a string it sets the positive button label, and with a SingleButtonCallback it sets the positive handler. b is overloaded too: b(false) makes the dialog non-cancelable, and b with a string sets the negative label ("重新扫描"). i ends each chain and shows the dialog. The meaning is there, but only if you trace each overload by argument type. That is error-prone, because d means two different things and b three in the same chain.

I want each call mapped to the descriptive name the library's builder offers: title, content, positiveText, cancelable, onPositive, negativeText and show. Other places that build the same kind of dialog, such as the phone-dial confirmations in the adapters and Utils, the delete confirmation in EmergencyMeasureActivity and the cancellation warning in CancellationFragment, are getting the same treatment. Doing it here keeps the dialog code consistent. I am not introducing a wrapper or helper. A thin wrapper around the odd names would hide the problem without fixing it, and the builder already has the readable API.

The mapping must be exact, or the behaviour changes quietly. In the license-scan dialog, the string passed to d must become positiveText and the callback passed to d must become onPositive. The callback only fills etChangePsInfoPsName after the user confirms, and that must stay true. b(false) becomes cancelable(false), so the user still cannot dismiss the result without choosing. b("重新扫描") becomes negativeText. The b that takes the negative callback, which calls ivRegisterScan.performClick() to rescan, keeps its current form for now. I still need to check whether the builder exposes a named negative handler and whether it resolves to the same overload. In the success dialog the positive label stays the computed text value ("下一步" in one branch), and the dialog stays non-cancelable. Its positive handler keeps doing the broadcast or finish work and then calls killMyself(). showMsgDialog and showUpdateFail only need title, content, positiveText and show.

I am leaving AppManager.h().c(), which the scan dialog still uses as its context, untouched. Whether it deserves a clearer accessor is a separate question. Some call sites elsewhere also keep other short-named builder calls, such as r with an icon resource. I won't touch those in this pass.

For verification, the key things are button wiring and cancelability. A test or manual check should confirm four things about the scan result dialog. It shows the recognized name and registration number in its body. Pressing "确定" fills the name field. Pressing "重新扫描" triggers a new scan. Tapping outside or pressing back does nothing. For the success dialog, the check is that the positive button shows the chosen label and closes the screen through killMyself(). For the failure and message dialogs, the title and content should match the arguments passed in.